In TrainAddressActivity, the loop that builds station beads from the "stations" JSON object holds each key in a variable called `abc`. That name hides the fact that the key is the station name, which is what gets stored and used to get the initial letter. The variable should say what it holds, and behaviour should not change.

The loop walks `stations.keys()` and puts each key in a local called `abc`. The same value fetches the nested station object and goes to `bean.setStationName`. It is also passed to `CharacterParser.converterToFirstSpell` to get the first letter, which is upper-cased and grouped under "#" when it falls outside A-Z. The name `abc` reads like a placeholder, and a reader has to trace it to `setStationName` to learn it is the station name.

I'll rename it to `stationName` at all four uses: its declaration, the `getJSONObject` lookup, the setter call, and the initial-letter conversion. This is a pure rename, so the parsing, the grouping and the null handling all stay the same. There is nothing new to test beyond checking that the station list still loads and sorts by initial as before. I'm making similar renames of vague locals in the city-list request code.